The face detection screen's code is hard to read because several local names mislead. An array of bounding-box vertices is called getVertices, as if it were a method. The "responses" array from the Vision reply is called dataasessorlistJsonArray. The single request entry is called image2, though there is no first image. Readers keep pausing to work out what these hold, and that slows down reviews and bug fixes in the face-position and scoring code. The names should say what the values are. The requests sent and the results produced must stay exactly the same.

The activity builds a Vision API request and reads the reply back in a few places. When it parses the reply, it takes the "responses" array from the top-level object into a variable named dataasessorlistJsonArray. It reads "faceAnnotations" from the first element, then pulls the "landmarks" array and the bounding polygon's "vertices" into a JSONArray named getVertices. A loop sums the x values and tracks the smallest nonzero y as face_top. It then divides the x sum by the vertex count to get the box's mean x. An earlier block does the same walk over a typed VerticeElement[] that is also named getVertices. When it builds the request, the object holding the "image" content and the "features" list is called image2.

None of this is broken by the names, but the names work against the reader. getVertices reads like a call, so expressions such as getVertices.getJSONObject(i).getInt("y") look like chained method calls rather than indexing into an array. dataasessorlistJsonArray has no link to the JSON key it holds. image2 hints at a sibling that does not exist. The fix is to name each value after the JSON key or concept it holds: vertices, responses, and image. That matches the expected-shape comment above the parsing code, so the comment and the code read together.

I am keeping this strictly to renames inside method bodies. I could tidy the surrounding logic while I'm here, since the loop is written twice in slightly different forms and there are unused locals. Mixing that in would make the review harder, and any change in behaviour would hide among the renames. Pure renames can be checked mechanically, and the compiler catches any use I miss. The same kind of cleanup applies elsewhere: XMENARRAY in the intro slides becomes slides, and adRequests in the people fragment becomes adRequest. Those are single-object or plainly-typed locals that deserve honest names too.

Scoping is the one real risk. Before I rename to image, vertices, or responses, I need to check that no field or other local with that name is in scope in those methods. A clashing local would stop compilation, which is harmless, but a field would be silently shadowed, which is the case to look for. The name image is the likeliest to collide in an activity that also handles a Bitmap, so I will check that method carefully. The two getVertices variables are in separate scopes, one typed and one JSONArray, so renaming both to vertices is fine.

Every use site has to move with its declaration. That covers the loop bound, each x and y read inside the loop, the division by length(), the face_top division in the typed block, and the two puts on image2 and the put of image2 into requestsar. The JSON key strings "image", "features", "responses", "faceAnnotations", "boundingPoly" and "vertices" stay exactly as they are, because only Java identifiers change.

For checking, the most useful test pins the request body. It should still serialize to a "requests" array holding one object with "image" containing "content" and "features" containing a FACE_DETECTION type. On the parsing side, a fixed sample reply with four vertices should give the same mean x and face_top as before. For example, x values of 100, 300, 300 and 100 should still average to 200, and the face length from the CHIN_GNATHION landmark should not change.